When the fragment is created with only a "type" argument, its archive store zone silently becomes the text "null". This happens through a nullable toString call that is easy to misread. The fallback should be stated explicitly so readers see it, without changing what gets sent as virtualPartition in this step.

Right now init reads archivesStoreZone with requireArguments().getString("archivesStoreZone").toString(). newInstance only puts "type", so getString returns null and Kotlin's nullable toString turns it into the four-character text "null". That value later goes out as virtualPartition. The result is correct only by accident of the extension function, and a reader could easily assume a real value or an empty string. I want the fallback to be visible at the call site.

Bundle.getString with a default value returns that default when the key is missing and also when it is mapped to null. Passing "null" as the default therefore keeps the current result in both cases and drops the toString. Whether "null" is the right value to send is a separate question I am not settling here, so I am rewording the comment to describe the fallback plainly. A test should check two things. With only "type" in the arguments, archivesStoreZone is "null". With a real zone supplied, that zone is used unchanged.